The list adapters carry a misspelled resource field, mRrsource, and a joke name for the layout inflater, YouAreAgenius. These names make the code harder to read and search. Rename them to clear, conventional names in myCustomAdapter and CategoryCustomAdapter, keeping behaviour exactly the same.

In myCustomAdapter the constructor stores the layout id in a field named mRrsource, which is a typo for "resource". In getView the LayoutInflater local is called YouAreAgenius. Neither name says what the thing is. CategoryCustomAdapter has the same mRrsource field set in its constructor, so I fix both adapters together to keep them consistent. I use mResource for the field and plain inflater for the local. The field is package-visible, so I still need to check whether any other code in the project reads mRrsource before I rename it.

This is a rename only. getView still inflates R.layout.custom_list and still ignores convertView, as the comment there says. I leave that alone on purpose so the change stays purely cosmetic. No test should see any difference. A successful compile of both adapters, plus the existing list screens rendering as before, is what confirms it.